This dialog file still imports Hawk, DialogHelper and TradeActions from package locations that no longer exist. Those classes have been moved or renamed elsewhere in the codebase, so the trade module fails to compile. The imports need to point at where the classes live now.

The file imports Hawk from com.zalnotix.hawk, DialogHelper from com.zalnotix.module.core.utils, and TradeActions from com.zalnotix.module.trade.trade.utils. Other files are being repointed to com.orhanobut.hawk.Hawk, and to app.picker.TradeActions, which is now an object whose members are @JvmField/@JvmStatic. So the old paths probably no longer resolve. For DialogHelper, other files use app.util2.DialogHelper. Here I'm pointing it at app.action.DialogHelper instead. I still need to confirm that class exists and exposes whatever this dialog calls.

I'm only changing imports. The call sites still read TradeActions.xxx, and that matches the object form, so no aliasing or top-level function imports are needed. I also need to check whether this file calls KeyValueStore.getBooleanFlag or NumberFormatter.formatWithDefaults, whose leading int argument is being dropped. The test that matters is that the trade module compiles and the quick-close dialog still works.